The ride's recorded track is wrong, and the screen keeps using GPS after it closes. A fix that passes the 100 m step is stored twice. Fixes that arrive before a ride starts or while it is paused are stored too. The track handed to the ride summary should hold each fix of a running, unpaused ride exactly once. Closing the sports screen should also stop GPS updates and its location timer, so nothing keeps listening or running afterwards.

Right now the location listener computes `distance` from `startLat` to the new fix. When the step is at least 100 m, a ride is running (`isStartLocation`) and it is not paused (`isResume` false), it adds a polyline segment and puts a JSON point into `mLocationArray`. After that block it puts the fix into `mLocationArray` again with no conditions at all. So a fix that passes the filter is stored twice, and fixes taken before the ride starts or during a pause are stored as well. I don't want to drop the inner put, because it sits next to the polyline work. Instead I guard the trailing put with the exact complement on distance: under 100 m, with the same running and unpaused checks. The two branches then cover every fix of an active ride exactly once and nothing outside it. The polyline still only grows on 100 m steps. I'm rewriting the comments so they describe this.

Separately, `onDestroy` disconnects the API client and unregisters the receiver, but it never calls `removeUpdates` on `mLocationManager`. That leaves the listener registered after the activity is gone. It also leaves `locationTime` running. That is probably a timer, and it may be null if it was never started, so I cancel it only when it is non-null.

The test should send a fix while paused, then check that the summary intent's "location" extra holds just the two ride fixes, once each and in order. It should also destroy the activity through its controller and assert that the location manager has no listeners left.